When several notifications are posted with different ids, tapping any of them opens the intent of the most recent one, because their pending intents overwrite each other. Each notification should open its own intent. Separately, the stream-reading helper leaves the reader open if reading throws, and it should always close it.

In notification, PendingIntent.getActivity is called with request code 0 for every notifiId, together with FLAG_UPDATE_CURRENT. Intents that differ only in their extras then resolve to the same PendingIntent. The update flag swaps in the newest extras, so every earlier notification ends up launching with the last intent's data. I want to pass notifiId as the request code. That gives each notification id its own PendingIntent, and reposting the same id still updates it in place. I could make the intents distinct some other way, through data or flags, but that would touch callers. The request code fixes it at this single point.

In the reader helper, br.close() runs only when the readLine loop finishes normally. An IOException partway through skips it, so I'll move the loop into a try with the close in a finally block. A test should post two notifications with different ids and different extras and check that each one keeps its own extras. It should also check that a failing stream still closes the reader.